The spot assets screen fills its list and its empty state by assigning `list` and `emptyView` on the adapter as properties. Other screens do the same thing through differently named properties such as `emptyLayout`, `data` and `items`. The adapter API is being made consistent across the app, with one way to replace a list and one way to set an empty layout. This screen needs to follow that API so it keeps working, with no change to what users see: the filtered list, search results, paging and the empty page.

Right now `AssetsSpotFragment` writes to `assetsAdapter.list` and `assetsAdapter.emptyView` directly in three places. The first is the small-balance filter, which keeps items whose balance times USD rate is more than 1.0 and shows `R.layout.page_empty` when nothing remains. The second is the search path. The third is `updatePage`, which on page 1 replaces the contents with a sublist, on later pages calls `addData` with a slice, and otherwise falls back to the empty layout or the whole list. Across the codebase the same operations go through `list`, `data`, `items`, `emptyView` and `emptyLayout`, so adapters do not agree on one name. That is the inconsistency I'm removing.

I'll move every one of these call sites to the explicit `setList(...)` and `setEmptyView(...)` methods. Keeping property aliases would leave several names for one behaviour. I won't touch the paging arithmetic, the comparisons `list.size > index` and `list.size > index - pageSize`, or the `addData` calls. In the empty branches I keep the current order: empty view first, then the empty list, so the placeholder is in place when the list clears. Other fragments, dialogs and listeners that use the old property names, including the finance, withdraw address, borrow coin, kline and coin detail screens, need the same edit, and I should grep for any that remain.

A test should pin down the unchanged behaviour. An empty filter or search result should show the empty layout. Page 1 should replace the contents. Page 2 of 30 items should append items 20 to 29.